Initialising the mini bar flag (5635) or the flags 6004 and 6599 by field id through a search session fails today. The concrete sessions read and write these flags themselves but leave init to the base session type, and the base rejects every id as unknown. The flags also never appear in any session's field list. I want the base session to own these three flags. They should be listed first in every session's fields, and init by id should work for all session objects, firing the usual listeners, so generic field handling covers them like any other field.

Right now SearchItem declares miniBarVisible, flag6004 and flag6599 itself, along with their getters, setters and listener methods. SearchSession.collectFields adds nothing, and SearchSession.initBooleanField throws unknownId for every id. A subclass such as DrarovanSearchSession handles get and set for these ids, but init falls through to the base and fails. The existing test even relies on this: it uses 5635 as its example of an id that ends in the base. So the flags are half-wired. The base is the natural owner, but it holds neither their descriptors nor the state.

I could have the base cast the object to SearchItem and call its setters. That would tie the root session type to one concrete item class, though, and other session types probably create other objects that carry the same flags. Instead I move the three fields, the FieldListeners and their accessors into a new abstract state class that implements FieldObject, and make SearchItem extend it. SearchItem then keeps only its own flags and columns. The base casts to that state type in initBooleanField, goes through the setters so listeners fire, and still throws unknownId for any other id. The descriptors become lazily created static BooleanSettings owned by INSTANCE, and collectFields adds them first. Any object handed to init that is not this state type would fail the cast, so I still need to check which objects reach the base.

Subclass field lists now start with the three flags. The Drarovan test has to expect them ahead of its own three fields. Field-list tests for the other sessions probably need the same update. The unknown-id test has to switch to an id nothing handles, such as 1. A new test should init 5635, 6004 and 6599 on a plain SearchItem and on an object created by DeviceSearchSession. It should confirm that each reads back true and that a listener on 5635 fires exactly once.